The course player's attempt mappers still build on the old Android-only program `Module` and on attribute names that `AttemptEntity`, `CourseElementEntity` and `AttemptLimits` no longer use. Since the player moved to the shared mobile program layer, these mappers no longer compile or line up with the shared models. The API-to-entity mappers for attempts, sheets, media and every question type need to produce the current entity shapes from the shared `Module`. Module limits must also still work, including the rule that a zero or missing max duration means no cap.

Today these mappers turn an `ApiAttempt` into an `AttemptEntity` and each `CourseElement` (Sheet, Media, and the question variants) into the matching `CourseElementEntity`. They import `Module` from the Android core program package and read limits from it through the `Module?.limits` extension. The field names they fill are the old ones: `author`, `courseElements`, `elapsedElementTime` and `currentStepNumber` on the attempt; `name`, `body` and `medias` on elements; and `minTimeRequired`, `maxTimeRequired` and `successMinimumScoreRequired` on `AttemptLimits`. The entities now expose `userId`, `elements`, `spentTime` and `progress`. Questions use `question`, `description` and `linkedMediaId`, and sheets use `title`, `htmlBody` and `linkedMediaId`. The limits take `minTime`, `maxTime` and `minScore`. So the mapper has to follow the entities. It cannot go the other way, because the Realm mapper and both repositories are moving to the same names in the same step.

The root cause is the move to `com.m360.mobile.program.core.entity.Module` and `PlayerProgramRepository`. I am switching the import instead of adding an adapter from the shared module back to the old Android one. A second conversion layer would keep two module types alive in the player, and the Realm mapper is dropping the old import too. Keeping `limits` as an extension on the shared `Module?` means the online path, and the Realm path that now calls `programModule.limits`, read limits the same way.

On the shared `Module`, `maxDuration` is nullable. I keep the existing rule that zero means unlimited, and I fold null into it with `?: 0`. A missing cap then also becomes `Long.MAX_VALUE` instead of failing or ending an attempt at once. The comment's examples still hold: 90 s gives 90_000 ms, and 0 gives `Long.MAX_VALUE`. `minScore` wants an `Int`, so I convert `minScoreForSuccess` with `toInt()`. If the shared type carries a fractional score, that truncates, so the scale of that value deserves a check. For `minDuration` I leave the multiplication as it is. Whether it can be null on the shared type probably needs a look as well.

Most of the per-question renames are mechanical. `questionBody` becomes `htmlText` for fill-the-gaps, `lists` and `answers` both become `items` for linker and order, and media `type` becomes `mediaType`. Multiple choice needs more care. `isSingleAnswer` maps to `isSingleSelection` with the same `SINGLE_SELECTION` test. `allowBackAfterValidation` maps to `shouldChoicesBeRandomized`, still fed by `isOrder.not()`. I am carrying that expression over as it stands, but whether "not ordered" truly means "randomize choices" under the new name should be confirmed with whoever owns the entity. The Area image mapping and the Open question's `openMode` stay as they are. The media title still prefers `moduleName` over the element name.

Outside this file, the Realm attempt mapper needs the same attempt-field renames, and `calculateAttemptMode` becomes an extension on the module. The online and offline repositories switch to `PlayerProgramRepository`. They fetch the program status first and pass it into `canReplayModule`. `programId` becomes nullable on the offline side, and `courseId` and `userId` become non-null on the online side. Any other callers of the old field names or of `getLimits()` will surface as compile errors, and I will fix them as they appear.

Tests should pin down the limits edge cases: a `maxDuration` of 0 and of null both give `Long.MAX_VALUE`, 90 gives 90_000, and `minScore` comes through the `toInt()` conversion. For attempts, a null `globalTime` and a null `progress` should yield 0. Each question variant should land its name, description and linked media in the renamed fields. Multiple choice should set `isSingleSelection` only for `SINGLE_SELECTION`, poll types should map to `Type.POLL`, and a media element with a module name should take that name as its title.